The rendering panel still carries leftover timing code in its paint and layout routines. It reads the system clock at the start and end of each pass and computes a difference that nothing ever uses. This dead profiling code clutters hot paths and invites compiler warnings. It should be cleaned out so the routines read clearly, with paint and layout behaving exactly as before.

In HtmlPanel, `paint` records `System.currentTimeMillis()` into `start` on entry and computes `dif` at the end. `layoutContent` does the same around the `CSSLayout` layout and `postLayout` calls. Neither `dif` is read anywhere, so these are leftover profiling hooks. They add two clock calls per paint and leave unused locals behind. The blue debug line for the viewport's right edge also goes through a throwaway `xx` local that only holds `context.layoutWidth`. I'll drop the timing locals and inline `context.layoutWidth` into the `drawLine` call. I'm keeping the debug line itself, since it is a visible aid and not dead code.

I'm not adding a logging or timing flag, because nothing consumes these numbers. The same cleanup applies to LayoutPanel's `paintComponent` and `layoutContent`. It also covers the unused first/last index locals in SelectListWidget. Ordering has to stay intact: `postLayout` still runs before `syncChildLocations`. No test can observe the change. The check is that painting, the blue edge line and child positioning look the same as before.